String checks such as contains, startsWith, replace and toIntOrNull go through a project-local helper class, StringPrefixUtils, instead of the standard Kotlin text functions. That duplicates library behaviour and makes the checks harder to read. Every call site should use the standard functions and behave the same as before.

In TopicViewModel the branch that picks the request path calls StringPrefixUtils.contains to look for "channel" and then "search" in queryPath, with the ignore-case flag set to false. The next conditions already call StringsKt.startsWith for "advanced" and "@". So one expression mixes two helpers for the same kind of check. I want to switch the contains calls to StringsKt.contains with the same false flag. The branch order and the outcomes must stay as they are: the "channel" branch uses buildTodayUrl, and the "search" branch builds "search/@" plus the current username and sets state.searching.

The same swap is needed in ClickDispatcher, AuthWebViewClient, SettingsParser, JsonPoolConfig, UserProfileViewModel, EntryDetailFragment and AuthAppSetupViewModel, adding StringsKt imports where they are missing. The most care goes to SettingsParser.applyHost. Its doc describes a prefix replacement, but StringsKt.replace replaces every occurrence. That probably matches only while the placeholder appears once, and I still need to check whether that always holds. After that I need to confirm that nothing else still uses StringPrefixUtils before the class can go. A test should check case-sensitive matching of "channel" and "search" in queryPath and the resulting paths.